A game whose installed version equals the configured minimum version is marked "bigeng" (must update), even though it meets the minimum. Such games should count as "gengxin" (update optional). Only versions strictly below the minimum should force an update, so players aren't blocked needlessly.

The status check in CheckList works in this order. No installed version gives "no". A version at or above max_Version gives "yes". A version less than or equal to min_Version gives "bigeng", and everything else falls to "gengxin". Because the comparison against the minimum is inclusive, a version exactly at the minimum lands in "bigeng". The class comment says the same thing ("不高于最低版本"), so the comment and the code agree with each other but not with the intended meaning of a minimum version. I'll make the comparison strict and reword the comment to "低于最低版本".

The "yes" check comes first, so if min equals max, a version at that value still gets "yes". The list activity makes its own copy of this decision with the same inclusive test, so it needs the same strict comparison to keep the two consistent. A test should check that version == min gives "gengxin", min−1 gives "bigeng", and max gives "yes".